Trace log lines always record the level column as the info level, whatever level the caller passes in. Warnings, errors and debug entries therefore all look like info in the output, which makes filtering by severity and later analysis of the trace files misleading. Each line should carry the level that was actually requested.

In TraceImpl, both string builders, sb and sb2, put WRITE_TO_FILE_LOG_I into the level slot between LOG_ITEM_SEPARATOR delimiters. The method receives a level argument, but it never reaches either line, and a comment even notes that the argument goes unused. That is why every entry comes out tagged as I. The fix is to append level in that slot in both builders and drop the now-false comment. Changing just one builder would leave the two line formats disagreeing, so both have to change together. Column order and the empty field that follows stay the same, so anything parsing by separator still sees the same number of columns.

I still need to look at what type level is and what values callers pass. If it is a code matching the WRITE_TO_FILE_LOG_* constants, the text will fit what readers expect. If it is a number or something else, the column format changes for any parser of these files. That also needs a look. A test should log at each level and check that the level column in both outputs matches the level passed, not always I.